When a genie plan is pushed from the server with a start date that has already passed, opening the planner should not hand it the plan's full length as if it began today. A 3-day plan dated yesterday should open the planner starting today, for the 2 days it still has left. The home-screen rule test should pin down this behaviour, so a stale push can't quietly stretch or misdate a user's plan.

Right now aPushedGeniePlanOpensThePlannerOnceTheDayHasAWakeUpTime pushes a plan dated day(0) with 3 days. It checks that MakePlanActivity opens as a direct genie plan, with sleep time "22:00" and 3 reflect days. Because the plan starts today, remaining days and total days are the same number. So the test can't tell whether the app counts from the plan's date or simply passes the pushed length through. It also never checks extra_plan_start_date. I'll date the push day(-1) and expect 2 in extra_plan_reflect_days and day(0) in extra_plan_start_date. Together these fix both halves of the restart: the shortened length and the new start date. The app-side handling of the pushed plan probably has to compute the remaining days to match, and that code still needs a look. I'll also add a short comment in the test explaining why it uses yesterday. A plan whose days have fully run out is a separate edge case. It may deserve its own check rather than being folded into this one.

In the reminder test, the waitFor condition calls reminderTimes(main) twice, once for the size and once for the first entry. Each call reads the list afresh, so the two reads could disagree between calls. I'll read it once into a local List and then test isEmpty and the first element on that same list. That needs java.util.List imported in this test file, which I still have to confirm.